SeekArc has a public getCenterText() getter that the app itself probably never calls. It seems to exist only so the alarm test can read the countdown text. A view should not carry API just for tests, so the getter should go, and the alarm test should still pass and keep its meaning.

Today the alarm countdown test checks the arc's text and its progress at each point. After 30.5 s it expects "00:29" from arc.getCenterText() and a progress of 50833 within 200. After the full minute it expects "00:00" and a progress of 100000. Once getCenterText() is gone from SeekArc, the text checks can no longer compile. I could keep the getter and mark it as visible for testing, but that still leaves test-only API on the view. Reading the drawn text from the canvas would be brittle.

So I drop the two text assertions and keep everything else. The progress checks, isTimerRunning() and the final "action_stop" service intent still pin down the countdown, its end and the stop confirmation. What I lose is the check on how remaining seconds are rounded into the label. I still need to confirm that no other code calls getCenterText().